Browsing has three problems. When a game card is reused for a different game, it keeps showing the previous game's user avatars until the new ones arrive. Search results do not survive the screen being rebuilt, such as when the phone turns. When the server sends an empty or incomplete reply, the progress dialog can stay up. That bad reply should not be remembered either, because a later tap must still load the real data. The card should clear its old pictures, results should come back after recreation, and bad replies should end cleanly.

The browse tests already cover a lot: opening a featured card, clicking a thumbnail to reach UserProfileActivity, searching with the word flow, and the back behaviour between the flow and the results. None of them checks three things. The first is what a recycled card shows. The second is whether the activity can be rebuilt with its state. The third is what happens when the server misbehaves. I'm fixing those in the app and want this test class to pin each one down.

For the avatars, the likely cause is that the adapters start async image loads and never record which picture a row is currently meant to show. When a row is rebound, nothing clears it, and a late callback can paint a stale bitmap. I'm giving the view holders a field for the wanted url (avatar in ProductViewHolder, icon in GridViewHolder). That way a rebind clears the image, and callbacks for an old url can be ignored. Simply ignoring late callbacks would still leave the old picture in place until the new one lands, so clearing on rebind is also needed. In the test, I wait until the fourth thumb of the second card holds a real BitmapDrawable. Then I call grid.getAdapter().getView(1, ...) with that same child view and assert that its bitmap is now null.

For recreation, I call onSaveInstanceState on the live RenvilinActivity right after the search screenshot, using ReflectionHelpers because the method is protected. I then build a new RenvilinActivity with the same intent and setup(state), and wait until its sgv_result grid shows the same titles as found. The saved results probably go through AppDetail as a Serializable. AppDetail currently holds a JSONObject and a JSONArray buff, and neither can be serialized. So I'm storing the source as a String, defaulting to "{}", and marking buff transient. Refetching on recreation would hide the bug rather than fix it, and the search text may not even be at hand then.

For bad replies, I stop the real server and start a small HttpServer on the same standin.port (falling back to 8090) so the app's base url still reaches it. It answers every path with an empty body. The exception is /category/ paths, which get {"hot":[]}: valid JSON but without the lists the app expects. I then tap a home category cover, run a search for "race", and tap the Racing category. After each tap I wait until RenvilinApplication's progressDialog is no longer showing. A new small helper, waitForNoDialog, does that wait. The broken server is stopped in a finally block so the port is freed even if a wait fails.

The second half of that test checks that nothing bad was kept. I restart the real server and tap Racing again, then expect sgv_category_starts to show exactly the hot titles from the real category/racing reply. Clicking the same cover again must now open GameDetailActivity. If the empty or partial reply had been cached, either check would fail. I fetch the expected data and Racing's index before starting, while the real server is still up.

A few related fixes go in alongside these. AppDetail reads size as a number, whole or decimal, so a value like "2500000.5" no longer breaks Long.parseLong. GameOverviewFragment ends the image url at the next quote instead of relying on a trailing alt attribute. Those two share one test in the detail test class.